The method that starts feedback video playback on FeedBackVideoFragment is named playFeedBackVideo2. The "2" suffix means nothing to readers. Callers should be able to use the plain name playFeedBackVideo so the API reads clearly. Playback behaviour must stay exactly as it is.

Today FeedBackVideoFragment exposes playFeedBackVideo2(item: FeedbackVideoItem). It starts feedback playback and runs initVideoContext, which is what makes feedBackActive true. Two comments in the fragment name it. One is on the feedBackActive guard, which also protects the lateinit autoLifeCycleHandler. The other sits where item.videoModel is force-unwrapped, and notes that this method rejects empty models first. The "2" suffix looks like a leftover, and I'm renaming the method to playFeedBackVideo. Keeping an alias would only hold onto the confusing name, so I'm not adding one.

The rename touches the declaration and both comments, so they still point at the right method. It also touches every caller: LessonPluginHelper, which shows feedBackContainer before starting playback, and the Robolectric helper in FeedBackVideoFragmentTest. Other modules or reflection-based calls may use the old name, and that still needs a project-wide search. The PatchProxy call uses a numeric id, not the name, so it can stay as is. The existing test, which adds the fragment and then calls the renamed method, should pass with only that call updated. That pins down that behaviour didn't move.